The ProfileActionDialog constructor uses unclear parameter names, `activity1` and `ip`, that don't match the fields they fill. That makes the code harder to read and maintain. The parameters should be named after what they hold, with no change in behavior.

Right now the constructor takes `activity1`, `account` and `ip`. It passes `activity1` to the Dialog superclass with `R.style.dialog` and assigns the three parameters to `activity`, `account` and `blockInfo`. The name `ip` says nothing about a UserProfile used as block information. It also reads like an address, which misleads anyone scanning the class. `activity1` has an odd suffix, and it is unclear why the name was chosen.

I'll rename the parameters to match the fields, `activity` and `blockInfo`. Shadowing is fine because the assignments already use `this.`, so each field still gets the right value. The superclass call has to pass the renamed `activity`. The dim amount and the layout setup stay exactly as they are. Parameter names are not part of the call signature in Java, so callers need no changes and the behavior is the same. A test would at most check that the dialog still gets its activity, account and block info.